The Robolectric smoke test that launches the main screen does not report what is actually there. The tab titles it prints come from the tab strip's views, and Robolectric's TabHost probably never builds those the way a device does, so the titles are missing or the helper fails. The list dump only holds the rows that happen to fit a hand-set measure and layout pass, so it depends on sizing and can miss rows. The wait for data opens a database cursor on every poll and never closes it. The test should print all four tab titles and every row of each list, reliably.

Right now tabTitles finds the TabWidget by android.R.id.tabs, loops up to getTabCount(), and reads the android.R.id.title TextView inside each child tab view. That trusts the real widget hierarchy. Robolectric's TabHost shadow keeps the tab specs to itself, so this is the wrong source. The shadow can return a spec by tag, and the spec's shadow gives its indicator label. So I will look up the TabHost by android.R.id.tabhost and ask for the specs tagged "basic", "life", "science" and "misc". Those tags are hard-coded here, so I still need to check that they match what the main activity registers, in that order. A wrong tag probably gives a null spec and a crash, not a quiet gap.

The rows helper measures the RecyclerView at 1080 px wide with an AT_MOST height of 20000, lays it out, and reads only the attached children. The result depends on the layout manager and screen metrics, and it never shows rows outside what was laid out. I would rather skip layout entirely. I take the list's adapter and, for each position below getItemCount(), create a holder for that position's view type, bind it, and collect its texts. That runs the app's own binding code for every item. A null adapter gives an empty list, and the raw adapter type needs an unchecked suppression. Since the helper no longer picks a size itself, the test class gets a fixed qualifier, w360dp-h640dp-xhdpi, so views inflate under stable metrics.

The data wait calls CurrencyDatabase.queryAll().getCount() in a polling lambda, which leaks a cursor each time and throws if the query returns null. A small currencyCount helper closes the cursor with try-with-resources and counts null as zero. The test's await then calls it. A test run should show four titles and one row per adapter item.